When applying a Wi-Fi network, this callback calls view methods with vague names: hideProgress, showFailure and applyNetwork. These no longer say what the print screen really does. The callback should drive the screen through methods that name the actual behaviour, so its flow reads correctly.

Right now the runnable hides progress through hideProgress. Then it checks its inputs. If the ssid is null or empty, or the passphrase is empty, it calls showFailure. Otherwise it calls applyNetwork with the ssid and passphrase. The passphrase is never null-checked, and the comment says it must be non-null. I'm keeping that condition exactly as it is. The only problem is naming: the PrintView interface is being renamed so each method says what the screen does, and this runnable has to follow it.

So hideProgress becomes hideLoading. The failure path becomes showCloudErrorAndExit3, and the success path becomes showEntryInfoDialog(ssid, passphrase), which the interface declares as (serviceName, message). The "3" suffix is unclear but matches the sibling ResetRunnable, which maps its failure the same way. The other runnables and tasks need renames too, though not all the same ones: StartRunnable and CompleteRunnable swap hideProgress for dismissProgressDialog rather than hideLoading. A test should pin down three cases: a null ssid, an empty ssid and an empty passphrase each lead to hideLoading and then the error call, and valid input passes both strings unchanged to showEntryInfoDialog.